The level's settings screen does not work: its preferences are never loaded, so it opens empty, and the support and promo entries do nothing when tapped. Changing the angle display mode should also update that entry's summary to show the chosen mode's name. Users need a working settings screen to pick how tilt is shown.

Right now SettingsFragment extends PreferenceFragmentCompat but never implements onCreatePreferences, so nothing inflates the preference hierarchy. In onSharedPreferenceChanged, the "pref_angle" case calls an unclear method f on the preference with mode.getLabel(). AngleMode.getLabel() returns an int string resource, so the right call is Preference.setSummary(int), which resolves the resource itself. I'll implement onCreatePreferences by inflating the settings XML through the SettingsResId.settings id with rootKey. Then I'll attach click listeners to "pref_support" and "pref_promo" as method references to onSupportClick and onPromoClick. Those handlers probably live elsewhere in this class; I need to confirm their signatures fit OnPreferenceClickListener.

findPreference returns null when a key is missing from the XML, so the three keys must match the resource exactly. I should also check that the fragment registers and unregisters itself as the shared-preference listener; otherwise the summary never refreshes. A test should open the screen, confirm the preferences appear, change pref_angle and check that the summary shows that mode's label, and tap support and promo to confirm their handlers run.